The detail screen for a single kana works, but its code is hard to read because of unclear names. The handler that reacts when the user picks another item has a meaningless numbered name. Inside it, the activity it updates is called "mainActivity" although it is the detail screen. The request form map is named after the `mutableMapOf` function it is built with. Please rename these so each name says what the thing is, and keep the comments in step. Behaviour must stay exactly the same; this is about making the code easier to maintain.

The activity posts a detail request with a map whose single key "param" holds the whole JSON object as a string. When the response arrives it stores `response.rv` in `data` and hands a handler to `DetailAdapter`. That handler, a nested class called `Handler1`, keeps the activity through a `WeakReference`. In `handleMessage` it uses `msg.what` as the new `choiceNumber`, resets the screen to hiragana, reloads the text, the Glide images, the example list and the card visibilities, and then starts the teaching video. None of this logic is wrong. The trouble is that three names hide what the code does.

`Handler1` says nothing about its job, which is applying a selection. I am renaming it `SelectionHandler` and changing the `lateinit var handler` declaration and the construction in `initView` to match. The comment on the click listeners says they "follow whatever item Handler1 selected last", so it has to name the new class too or it becomes stale. The local map in `initView` is called `mutableMapOf`, the same as the stdlib function that builds it. That is legal, but it is confusing the moment you read `mutableMapOf["param"] = ...`. It becomes `params`, which also reads well next to the nearby `param` JSON object. Inside `handleMessage`, the dereferenced activity is called `mainActivity`, but it is a `FiftyToneDetailActivity`. I am calling it `activity`.

I considered a larger cleanup of `handleMessage`. It repeats `activity.data[activity.choiceNumber]` many times, and the ping and pian branches are nearly identical. Pulling the current item into a local, or merging the branches, would be nicer. But that changes structure, and this step should be a pure rename that can be checked line by line. The `isPing` branch is also always true at that point, because it is set just before. Cutting the dead branch is a behaviour-adjacent decision I want to keep separate. The log tag is unclear, and I am leaving it alone for the same reason.

Using `activity` inside `handleMessage` might look like it clashes with the constructor parameter of the same name. It does not. The constructor parameter is not declared with `val`, so it is visible only in property initializers and init blocks, where it feeds `activityWeakReference`, and not in member functions. The local in `handleMessage` therefore refers to the weakly held instance, and a message that arrives after the activity is gone is still dropped when `get()` returns null.

Because the class is nested and public, anything else that names `FiftyToneDetailActivity.Handler1` would stop compiling. `DetailAdapter` receives the handler, so I need to check its constructor. It probably takes a plain `Handler`, in which case nothing else changes, but I will confirm that before relying on it. A project-wide search for `Handler1` will settle it.

No behaviour is meant to change, so a test should pin down the existing behaviour and pass both before and after. Sending a message whose `what` is a valid index into `data` should set `choiceNumber` to it. It should set `isPing` to true and the change button label to "片假名", update the roma and skill texts, and show the play overlay. `cv_three` should be hidden when that item's `example_data` is empty, and `cv_five` when its `skill_content` is empty. A message handled after the weak reference is cleared should touch nothing. A clean compile also confirms that no reference to the old class name remains.